When TcpClient disconnects, the Netty worker threads and the send thread it started stay alive, so threads leak on every connect/disconnect cycle. Disconnecting should release those threads. Calling connect again afterwards must still work and re-establish the connection.

At present init() creates the NioEventLoopGroup as a local variable and hands it to the Bootstrap, so only the Bootstrap keeps a reference to it. The disconnect path disconnects nettyChannel, nulls it and reports the state change. It never shuts the event loop group down and never quits sendThread, so those threads outlive the client. I am keeping workerGroup as a field so that disconnect can call shutdownGracefully() on it, and I am also calling sendThread.quit() there.

Once the group shuts down, the existing bootstrap is bound to a dead group, and a later connect() on it would fail. So connect() checks workerGroup.isShuttingDown() and calls init() again to rebuild the group and bootstrap before it synchronizes on bootstrap. I still need to confirm that init() also recreates sendThread, because quit() leaves it unusable. A test should run connect, disconnect and connect again, then check that the second connection succeeds and that the old worker and send threads have ended.